Pressing delete in a checklist row misbehaves. On the only row, a single backspace wipes all of its text. With several rows, a row that still has one character left gets removed. Delete should only remove characters until the row is empty.

The key listener in ChecklistAdapter acts on ACTION_UP of KEYCODE_DEL. When itemCount is 1, it calls setText("") whatever the field holds, so one backspace erases the whole entry. With more than one item, it removes the row when the text is empty or has length 1. By key up, the editor has probably already deleted a character, so a row that still has one character left after that press gets dropped.

I will tie both branches to inputText.isEmpty(). A single row is never removed. A row among several is removed only once it is empty, and the existing neighbour-focus logic stays as it is. The Java checklist activity's onBackspaceKey gets the same guard so the two screens agree.

A test should check three cases:
- On a lone row with text, delete leaves the remaining characters.
- A row with one character among several stays.
- An empty row among several is removed and focus moves to its neighbour.